Forwarding a voicemail as a voicemail doesn't work properly. The request names the wrong identifier and carries typed draft text instead of saying whether a recorded intro exists. The forward should identify the voicemail itself, report whether a saved recording accompanies it, and go through the server's voicemail-forwarding path.

Right now `forwardVoicemail` builds a `ForwardVoicemailRequest` from five things: `viewModel.instanceId`, the forward targets, `state.draft.text`, and the urgent and private controls. It then hands that to the generic `repository.forward`. That fits a text-message forward, but a voicemail-to-voicemail forward needs different inputs. The server needs the voicemail's own id, and it needs to know whether the user recorded an intro, which `state.playback.hasSavedRecording` tracks. Draft text is the wrong payload. I'll pass `voicemailId` and the recording flag, and call the repository's EAS voicemail-forward method instead of the generic one. The private control is also being renamed from `isPrivate` to `privateFlag` across the state, so both the analytics and the request have to use the new name.

Some other pieces need checking. The request's constructor parameter types must change to accept a boolean in the third slot. The view model must expose `voicemailId`. The repository needs the EAS-specific method. The analytics call stays before the forward, and `finish()` still runs only when the forward doesn't throw. A test should pin down that the repository receives a request carrying the voicemail id, the recording flag, urgent and private. It should also confirm that the activity finishes only on success.